The log service's clear() still dispatches its background file deletion through the old ThreadDispatch object. Other parts of the project are moving to the top-level background-thread helper. This class should follow suit so there is a single threading entry point, while clearing logs behaves exactly as it does now.

Right now RifLogServiceImpl.clear() logs the call, then calls ThreadDispatch.runOnBgThread with a block that runs LogWriter.clearWnsLog() and LogWriter.clearAppLog(). The comment above it notes that the deletion is asynchronous, so clear() returns before the files are gone. The work itself is fine. What I want is to stop routing it through the ThreadDispatch object and use the runOnBgThread2 function from the same com.lordaren.rif.service.thread package. That means swapping the import and the call site. The lambda body and the comment stay as they are.

I'm not wrapping or re-implementing dispatch locally. The goal is consistency with the shared helper, so a call-for-call replacement is the smallest edit. I still need to check that runOnBgThread2 really runs off the calling thread, because the comment's async promise depends on that. I also need to check how it handles exceptions thrown inside the block compared with the old helper. I should look for other ThreadDispatch users that may need the same swap. A test should confirm that clear() returns without blocking and that both log sets are eventually deleted.